On the book detail cover, when a book's only credited contributor is an anchor, the contributor link has no URL, so tapping it does nothing. An anchor should be linkable just like an author, editor, translator or drawer.

When exactly one contributor is shown (i == 1), the code picks the URL from the first non-empty list. It checks authors, then editors, then translators, then drawers, then publishers. Anchors are never checked. The existing comment even admits that a lone anchor leaves url null. The anchor's name still ends up in the joined string, so the user sees a name with no working link. I'll add an anchors branch right after drawers and before publishers, and update the comment to give the new order. That keeps the existing precedence for every other role, and a book that also has a publisher still links to the anchor rather than the publisher.

I'm using the same null-and-size guard the other optional lists use. Publishers is the only list read without a null check, so I'm leaving it as it is. A test should cover a book whose only contributor is an anchor and check that url equals that anchor's URL. A second case should show that an author, when present, still takes priority over an anchor.